The TMR0 publisher fails when the timer module has no interrupt setting key. Filling the function map and the timeout data both assume the key exists and read its register as an Interrupt. When the key is missing, publishing stops with an exception instead of producing data. TMR0 should still publish its function names, timer operations and header when no interrupt is configured. Only the interrupt-related timeout entries (start, stop, enabled check, clear flag, get flag) should be left unset. Configurations that do have an interrupt key must behave exactly as they do now.

Right now populateTMR0Functions and setTimeoutData both start by calling getInterruptSettingKey() twice. Each call's result has getRegister() called on it, is cast to Interrupt, and then gives up the enable and flag names. The comment inside the first method says it assumes the key exists. If getInterruptSettingKey returns null, both methods throw a NullPointerException before they do anything useful. The function map is filled on demand from getData, so a missing key breaks that whole request. A mirror copy of this publisher elsewhere makes the same assumption, and its getData comment states it outright, so that copy needs the same treatment.

My fix is to fetch the key once into a local SettingKey and only dereference it when it is non-null. When it is null, interruptEnable and interruptFlag stay null. Wrapping each whole method in a null check would be wrong, because most of the work doesn't depend on the interrupt at all. That work includes the Initialize, StartTimer and ReadTimer map entries, timer max count, ticks-until-IRQ, the header name and the period lookup, and all of it should still happen. I keep the Interrupt cast for the case where the key is present. I am not trying to handle a key whose register is some other type. The comment will say the register must be an Interrupt when the key exists.

In setTimeoutData, the five IRQ setters build strings such as interruptEnable + " = 1". With a null enable, Java concatenation would quietly produce "null = 1", which is worse than the crash because it generates broken C. So I guard those five calls and leave the IRQ fields at whatever default the timeout publisher has. populateTMR0Functions also passes interruptEnable and interruptFlag to later map entries. I need to look at how those values are used there. If any are concatenated, they would turn into literal "null" text, and that use needs its own guard or should be dropped.

Tests should cover two setups. With no interrupt key, getData and the timeout setup must complete without throwing. The non-interrupt fields, such as the header being the lowercased module name plus ".h", must still be populated, and the IRQ setters must not be called with "null"-prefixed strings. With an interrupt key present, the output must match what it is today.